The cache map's method for marking a track as downloaded has a vague name, `setFlag`. It says nothing about which field it sets, so callers that reconcile cached files with the `downloaded` state are hard to read. The method should be renamed to say it sets the downloaded state, with no change in behaviour.

Today `AudioCacheMap.setFlag(key, flag)` only assigns `item(key).downloaded`. The name hides that. In this activity's cache reconciliation loops, the code clears the value when `canUseStorage` is false or `cachedFileExists(cacheItem.fileName)` fails, and sets it when an item is in the `DOWNLOADED` state and its file is present. A reader has to look up the map to learn which flag is meant. This matters more because the same objects also carry a separate `state` set through `setState`. Naming the method after the field, with the parameter renamed to match, makes each call say what it does. I prefer a clean rename to a wrapper or a deprecated alias, because every caller is in this project.

The same rename has to go through the other audio activities, `AudioCacheUpdater`, the cache service that forwards to the map, and the tests. That service layer probably needs its own rename and still needs a check. The conditions and the `changed` bookkeeping stay exactly as they are. The existing save/load and cold-start tests, switched to the new name, should still confirm that the downloaded state survives a save and reload.